The BaseActivity loading helpers are called showLoading2 and hideLoading2, and the names say nothing about what they do. They only show or dismiss the delegate's loading dialog. Rename them to describe that, and update every call site across the app so that the build still compiles.

In BaseActivity, showLoading2 and hideLoading2 just forward to delegate.showLoadingDialog and delegate.dismissLoadingDialog when a delegate exists. The "2" suffix hides that, and it sits next to showLoadingDialog and showLoadingView, which are simple wrappers around it. I'm renaming the pair to showDelegateLoading and hideDelegateLoading. I'm not folding callers onto showLoadingDialog, because that would keep an extra level of indirection and mix naming styles. The behaviour of the method bodies stays exactly the same.

Since these are public methods, every caller has to change in the same pass. That covers BaseActivity itself (onDestroy, the request start and finish hooks, onRequestError, and the wrappers), WebBaseActivity, MedalDetailActivity, RecordPresenter, UShowStep1Fragment, BrowserWebViewClient and its doc comment, and this short-rent confirm activity. In onResponse here, the hide call happens twice, once before and once after refreshView. I'm keeping both as they are so this stays a pure rename. The project should be searched for any leftover references, such as subclasses or reflection. There is nothing new to test; a successful compile, with no references to the old names left, is the check.